In the e-filing options screen setup, the local adapter that feeds the federal refund type spinner carries an "m" prefix. That prefix is the convention for member fields, so the variable reads as a field when it is only a local. Its item lookup in the selection listener also has a redundant cast to FilingOptionDisplay. The adapter should be named like a local and the needless cast dropped, so the code follows the project's naming conventions and reads clearly. Behaviour must not change.

Inside setupFilingOptionsInterface, the ArrayAdapter for mFederalRefundType is a final local variable. It is named mFilingTypeAdapter, with the same prefix used for fields like mFederalRefundType and mFederalRefundAmount. It is used in three places: when it is handed to the spinner, in the loop that picks the position matching efile.mFederalEfileType, and inside the anonymous onItemSelected listener. The listener also casts the result of getItem(position) to FilingOptionDisplay, but the adapter is already typed ArrayAdapter<FilingOptionDisplay>, so the cast does nothing.

I'll rename the local to filingTypeAdapter at all three uses and drop the cast. The variable is final, so the anonymous listener can still capture it. The other option would be to promote it to a real field so the prefix becomes correct. But nothing outside this method needs it, so keeping it local and fixing the name is the smaller, more honest change. I should check the rest of the method for any other use of the old name, because a missed one would be a compile error rather than a silent bug. No other file refers to it, since it is a local. No behavioural test is needed beyond confirming the spinner still shows the options, preselects the current federal e-file type, and updates mFederalEfileType on selection.